The casino view models only work when the user state provider is one specific concrete implementation. Any other implementation, such as a test fake or an alternative provider, fails at runtime. They should depend on the user state provider interface alone, so other implementations can be supplied.

In CasinoConfigViewModel's init, userFlow is built by casting userProvider to UserStateProviderImpl and reading its userIdState. CasinoSyncViewModel does the same cast before subscribing to userIdState. Because of the downcast, passing anything other than that concrete class throws a ClassCastException. It also keeps an import of the implementation package in both view models. configFlow is already built by casting to the RemoteConfigFlows abstraction, so the user flow stands out as the inconsistent one.

I'll cast to UserStateProvider instead and drop the UserStateProviderImpl import from both files. This assumes the interface exposes userIdState with the same observable type, and I still need to check that. The parameter's declared type also needs a look: if it is already UserStateProvider, the cast is probably redundant, and removing it entirely would be cleaner. A test should construct both view models with a fake UserStateProvider and confirm that user id changes still reach the flow and the subscription.